The new-stock centre tab activity no longer builds against the reorganised SDK and app core. Its imports still point at the old packages, and it calls the old application singleton, the old event tracker, the old page navigator, the old cache helper and the old string and toast helpers. This screen lets users subscribe to new issues, check their allocations and open the guide, so it has to compile and keep working. It should run on the current packages and APIs and behave exactly as before. That means the same tracking events, the same login and bind-account flow, the same cache key and the same messages.

This activity is one of many that still depend on the old layout. It imports NetworkEvent, ResponseParser and TradeQueryResult from the old SDK packages, PATitleView from the pingan view package, and EventTracker and PageNavigator from the old util package. Every access to the data store goes through WinnerApplication.getInstance(). That includes registering as an observer in onCreate, removing it in onDestroy, reading the current session in the click handlers and onekeyBuyCheck, and choosing the sub-system number from the trade type. Sibling screens such as StockActivity and TradeHomeActivity are moving to PASApplication.getInstance2() and the relocated common.util and ui.common packages, so this file has to move with them or the module will not build.

The fix is a mechanical migration, not a redesign. Each old call has a direct replacement. WinnerApplication.getInstance() becomes PASApplication.getInstance2(). EventTracker.trackEvent becomes EventTracker.onEvent, with the same context, event id and "xgzx" label. PageNavigator.openWebPage becomes openUrl, with the same guide URL and title. StringUtils.isNullOrEmpty becomes StringUtils.isEmpty, toast becomes showToast, and dpToPx becomes dip2px. getCacheManager().setCache becomes getDataManager().put, with the same "key_new_stock" key and JSON payload. The name getInstance2 is unclear, but it is the accessor the other migrated activities use, so I use it too rather than adding a local wrapper. I am deliberately not touching the LoginState branching, the tab switching or the entrust-status logic. Mixing behaviour changes into a package move would make regressions hard to trace.

The replacements have to keep the old meaning, and a few of them need a check. The old isNullOrEmpty guarded values that can be null, such as stock accounts from getStockAccount, query fields like stock_code, memo and exchange_type, and getMacsTakeStatus. I need to confirm that StringUtils.isEmpty also returns true for null. If it does not, these guards would throw instead of skipping a row. The file already calls StringUtils.isEmpty on a literal, so the method exists, but its null handling still needs a look.

Similarly, getDataManager().put should persist the string the same way setCache did. Whichever screen reads "key_new_stock" back must see the same data. The old call sat inside a try block that swallowed exceptions, and that stays, but a silent failure there would lose the cache without notice. dip2px must take the same float dp and return pixels, so the popup stays 250 dp wide.

The observer pairing matters most. addObserver in onCreate and deleteObserver in onDestroy must go through the same accessor. Otherwise the activity would stay registered on the application-wide store and leak. I switch both together, along with every getCurrentSession call. That keeps the trade-type default of 1 and the 103/111/112 sub-system choice reading from one consistent store. The new TradeQueryResult must still accept the raw byte array in its constructor and expose getRowCount, setIndex, getInfoByParam and getErrorInfo. ResponseParser should also still validate the response the same way.

To verify, the file must compile alongside the other migrated activities. A test should pin down several things. Each click and tab switch fires onEvent with the same event ids as before. The guide button opens the same URL and title. After a successful allocation query, "key_new_stock" holds the serialized list with the Shanghai and Shenzhen accounts filled in. A null or empty stock code is skipped rather than crashing. An empty result shows "没有记录!" and a null response shows "查询错误!". Finally, after onDestroy the activity is no longer an observer of the data store.